The coroutine task classes (NameAndIdInitTask and its siblings) type their create method with the unclear S2.d_2 type. Their invoke has to wrap the incoming Continuation before it can call that method. They should take and return plain kotlin.coroutines.Continuation so the code is readable and consistent across tasks.

Today NameAndIdInitTask overrides a(S2.d_2, Object) and returns S2.d_2. Its invoke casts obj2 to Continuation, wraps it with S2.d_2.of, passes that to a, casts the result back to the task, and runs invokeSuspend with Unit. The wrapper type leaks into every task and forces the extra of() call even though the caller already holds a real Continuation. I want a to take and return Continuation directly, and invoke to pass the cast obj2 straight through. The constructor call inside a keeps its argument order.

This can't be done in one class alone. The base U2.i has to declare a with Continuation, and the sibling tasks have to move with it: SaveThingsTask, DeleteGroupTask, the TrackedThingId classes, SpellListIdLoader, SuspendingAction and SuspendCallContinuation. The constructors probably need their completion parameter retyped too, which I still need to check. A test should confirm that invoke still returns Unit and runs the body exactly once.